Several click handlers and listeners declare local variables that are assigned a static field such as `LoginTipActivity.NONE` and then never used. In `LoginTipClickListener` this happens in cases 1 through 4. These dead locals make the handlers harder to read and raise unused-variable warnings. Remove them, and keep every handler's behavior exactly as it is.

In `LoginTipClickListener.onClick`, cases 1, 2, 3 and 4 each start by declaring a local (`i2` through `i5`) set to `LoginTipActivity.NONE`. Nothing reads these locals afterward. They are pure noise, and the same pattern appears in the alarm listeners, `TouchHandler` and `DeviceBindingConsumer` with `AlarmListActivity.NONE`, `AlarmSettingActivity.NONE`, `InputVerifyCodeActivity.NONE` and `SleepRegularityChartView.DEFAULT_POSITION`. The fix is simply to delete the declarations.

I keep the remaining statements in each case as they are, including the bare `loginTipActivity.getClass()` calls. That call might act as a null check on the activity, so removing it is a separate decision. Reading a static field could in principle trigger class initialization. However, each activity class is probably already loaded by the time its listener runs, so I don't expect any observable difference. Still, it is worth checking whether any of these classes has static initializers with side effects.

Nothing else has to change, because the field declarations themselves stay. A test would confirm that each case still starts the same activity with the same extras and request code, such as `RegionSelectionActivity` with `extra_from_login` and request code 1001, and `WebViewActivity` for cases 3 and 4.